The profile screen's binding class still reads from the old data-source User and City models and from the old account-age accessor on ProfileViewModel. The rest of the app, including the other profile binding and the coin binding, now uses the domain-layer models. Because the two sides no longer match, the profile binding has to follow. The header should still show the user's name, city name, avatar and days-count text, all taken from the domain User and the view model's current days-count LiveData. Until this is done, the profile screen stays tied to a model layer the app is moving away from.

Right now the profile binding registers the view model's user LiveData in slot 0 and the days-count LiveData in slot 1. When either one changes, it sets dirty bits. onChangeUser, though, handles only BR._all and ignores every other field id. In executeBindings it casts and declares everything against com.pririlin.data.source.model.User and City. It reads getCity, getName and getIconUrl from the user and gets the days count through getAccountAgeLiveData. ProfileViewModel and the rest of the app now hand out com.pririlin.data.domain.model types, so these casts and getter names are stale.

I'll change the binding in place and not add an adapter or converter from domain to source models. The other bindings, such as ProfileBindingImpl and CoinBinding, already moved straight to the domain types. Keeping one screen on a translation layer would leave two User shapes around for no gain. The domain User names things differently. Location is the City, title is the display name, and subtitle is what this binding uses for the icon URL. The days count comes from the view model's getDaysCount. I'll keep the dirty-flag masks, the slot numbers and the null-guard structure exactly as they are, so the only behaviour change is where the values come from.

Edge cases stay the same. If profile is null, both LiveData stay unregistered. If the user value is null, userCity, userName and userIconUrl stay null, and userCityName then presumably stays null as well. The city name is read from the City object further down, so I need to check that the domain City still exposes the accessor that code calls. The mapping of subtitle to the avatar URL is the part I'm least sure of. I should confirm in the domain model that subtitle really carries an image URL and not descriptive text. Otherwise the avatar adapter would be given plain text.

Beyond this class, the abstract base binding's variable types and the layout XML's variable and expression names probably need the same update. ProfileViewModel also has to actually expose the days-count getter. A test should bind a ProfileViewModel that emits a domain User with a known location, title and subtitle, plus a days-count string. It should check that the name, city and formatted days-count text appear and the icon is requested with the subtitle value. It should also check that a null user leaves those fields empty without crashing.